In the date/time form field, editing a field that already holds a stored value and then saving can write a different timestamp than the one loaded, rather than the existing value. Saving an unchanged or partly edited field should keep the stored date and time, so existing data isn't silently altered.

When the field is initialised with an existing intValue, the code uses it as the preselection value for the widgets. But calToSave, which saveDate reads when it computes the stored seconds, is never set from it. So calToSave probably still holds whatever it had when it was created, likely the current moment. Any component the user doesn't touch then comes from that instead of from the stored value. The comment in saveDate even describes the milliseconds in calToSave as left over from its creation.

My fix is to set calToSave from intValue.getValue() * 1000L in the same branch that takes intValue as the preselection. The long literal avoids int overflow. Syncing the preselection alone wouldn't help, because saveDate reads calToSave directly. The branches that fall back to the descriptor's preselect value or to a fresh IntValue stay as they are. The saveDate comment needs rewording, since milliseconds no longer come only from creation. A test should load a known value, save without edits, and expect the same int back.